BlockUtil.setRecipe passes an extra `false` argument ahead of the recipe parameters when it calls GameRegistry.addShapedRecipe. So it does not register the shaped recipe the caller describes. Block recipes should register exactly as given, and a test should prove it.

Right now setRecipe builds an ItemStack of the block and calls GameRegistry.addShapedRecipe with it, then a literal `false`, then the varargs params. addShapedRecipe takes the output stack followed by the pattern and key arguments. The stray `false` probably either lands in the parameter array or pushes the call onto a different overload. Either way the registered recipe does not start with the pattern string. The fix is to drop the boolean and pass params straight through. That matches what the method's comment promises. setRecipe should still return this so calls can chain.

The existing test in MiningDimensionTest covers setNameAndTexture. I'll extend it to call block.setRecipe("X", 'X', item) and assert that it returns the same block. It should then read the first entry of GameRegistry.recipes and check two things. The output ItemStack's block must be our block, and the registered arguments must equal {"X", 'X', item} exactly, with no leading boolean. One thing still needs a look: the test reads index 0, so it assumes nothing else registers a recipe first.